The data-binding classes for several screens, including the capture-roots screen, override and call base-class methods under opaque single-letter names such as E(), r(), C(), J(), N(), S(), q() and i(). The comments that explain dirty-bit handling point at those same letters, so the bit scheme is hard to follow and hard to check against the library's binding lifecycle. I want these classes to use the library's descriptive lifecycle names everywhere, in code and in comments. Behaviour, including dirty-flag values and callback ids, must stay exactly the same. The goal is that the bindings can be read and maintained without guesswork.

Today CaptureRootsBinding overrides and calls methods with names like E(), r(), C() and J(). The class comment describes the dirty bits in those terms: 0x1 for the state observable, 0x2 for a replaced view model, and 0x4 when E() asks for a full rebind. The constructor calls q(TextAdapters.class), then S(root), and ends with E(). setViewModel ORs in 0x2 and then calls i(109) and super.N(). From what each method does, the mapping is clear. E() resets the flags to 0x4 and requests a rebind, so it is invalidateAll. r() takes and clears the flags under the lock, so it is executeBindings. C() reports non-zero flags, so it is hasPendingBindings. J(localFieldId, object, fieldId) is onFieldChange. N() is requestRebind, i() is notifyPropertyChanged, S() is setRootTag, and q() is ensureBindingComponentIsNotNull.

The problem is readability, not behaviour. Someone checking the comment "0x4 passes every mask in r()" first has to work out what r() is. The other bindings in this set have the same shortcoming: NotesRateCardBinding, SelfieInterstitialBinding, PortalsBinding and CapturePronounsBinding. CapturePronounsBinding already calls ensureBindingComponentIsNotNull by name, which tells me the descriptive names are the intended ones.

The fix is a pure rename to the library's lifecycle names. It has to be done consistently across overrides, call sites and comments. I could add thin aliasing wrappers and leave the letters in place, but that keeps two vocabularies alive, and it doesn't work for overrides anyway, because the override has to match the base-class signature. So the overridden names need to match whatever the base class declares. I still need to confirm that CaptureRootsBindingBase and the binding superclass expose invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and ensureBindingComponentIsNotNull under exactly those names and signatures. If they don't, the @Override annotations will fail to compile, which at least makes a mismatch obvious.

Some edge cases matter. The super.N() call in setViewModel must become super.requestRebind(), keeping the explicit super qualifier. The property ids 109 here, and 108 in the other bindings, must not change. The flag literals, the assign-not-OR behaviour in invalidateAll, and the case 0 slot in onFieldChange all stay as they are. The comments should only swap in the new names. Their claims about masks and dropped bits stay true because the logic is untouched. Other bindings and callers that still use the letter names need a look too, so nothing is left half-converted.

For tests, I want to pin down that a freshly constructed binding reports hasPendingBindings as true with flags at 0x4. After executeBindings it should report false. Setting the view model should mark the binding pending again and notify property 109. A state emission on slot 0 should cause a rebind. The click callbacks with ids 1 to 3 should still reach the view model.